The list adapters' bind callbacks on the withdrawal-detail screen, the withdrawal history list, the client list and the staff list all receive their row item as a parameter called `s`. It reads like a string, which is confusing in code that also handles string amounts, order codes and phone numbers. Each item should go by a name that says what it is, such as a record, a withdrawal, a client or a staff member. Nothing on screen should change: the text, colours and click targets must stay exactly as they are.

In the withdrawal-detail adapter, `bindViewHolder` gets a `WithdrawOrderInfoEntity.Item` named `s`. It reads `amount` and, if it contains "-", strips every "-" and shows "-¥" plus the rest. Otherwise it shows "+¥" plus the amount, so a null amount comes out as "+¥null". When `biz` is "2" the row is an after-sale row: it shows 售后 and a 退单号 line, and a click opens `AfterOrderDetailActivity` with "EXTRA-ID". Every other row shows 收益 and an order-number line, and a click opens `OrderDetailActivity` with "JASJFSALFJSA". None of that logic is the problem. The only problem is that `s` hides what the object is.

I'll rename the parameter in the override itself. Adding a local alias would leave the misleading name in the signature. Here the item becomes `record`. The same pass covers the matching adapters elsewhere: `client` in `ClientManagerActivity`, `withdraw` in `MoneyMangerHistoryFragment`, and `staff` in `StaffManagerActivity`'s staff list. Kotlin allows an override to rename a parameter. I still need to look at how `_BaseRecyclerAdapter` declares it, because a differing name can raise a compiler warning and would change what a named-argument call binds to. Positional calls are unaffected.

Every use has to move, including those inside the `setOnClickListener` lambdas. A missed reference normally fails to compile because `s` no longer exists. The exception is an enclosing scope that has its own `s`, where a missed reference would quietly bind to the wrong value. I'll check the surrounding scopes in each file. The extra keys, the `biz == "2"` check, the colours and the sign handling all stay as they are. I'm not tidying behaviour such as the "+¥null" fallback as part of a naming change.

Behaviour should be identical, so tests should pin it down rather than expect anything new. For this adapter, a test should check that "-12.50" renders as "-¥12.50", that a positive amount gets "+¥", that `biz` "2" gives the after-sale text and colour, and that each branch's click starts the right activity with its key and the order code.